Incoming calls are sometimes treated as ODP calls by mistake. The ODP list saved in the ini file under KEY_ODP_LIST is checked with a plain substring match, so a short or partial number that appears inside any stored entry is auto-handled as ODP. Only an exact match against a full list entry should count. Separately, the two abnormal-device notifications open MainActivity with a PendingIntent request code that appears to collide with another notification. Their content intent should stay distinct so tapping them reliably lands on the abnormal-device screen.

On PHONE_STATE_RING the service routes a call to the ODP branch, which sends the accept early call command, in two cases. The first is when ODPList contains PhoneNumber, which is a real list membership check. The second is when FileUtils.getIniKey("KEY_ODP_LIST").contains(PhoneNumber) is true. That second check runs String.contains on a text value, so "123" matches an entry like "5551234". The stored text looks like a List's toString form, with brackets around entries separated by ", ". I want the ini fallback to behave like the in-memory check, so I strip the brackets, split on ", " and test membership exactly. A small static helper keeps the condition readable, and Arrays is needed for asList.

I could parse the value with a regex or trim each element. But as far as I can tell the writer produces exactly the toString format, so the simple split keeps the behaviour predictable. Some edge cases remain. An empty list "[]" becomes an empty body, which splits to a single empty string, so an empty PhoneNumber would match it. That is probably worth noting. If getIniKey can return null, the old code would already throw, and this stays the same. Entries with extra whitespace would not match. I should confirm how the key is written.

The two abnormal-device notifications both use request code 201 with FLAG_UPDATE_CURRENT. If 201 is also used by another MainActivity intent, their extras overwrite each other. Moving both to 202 separates them while keeping the two abnormal-device paths identical. I still need to check that 202 is not used elsewhere. Tests should pin down that a substring of an entry does not match, an exact entry does, the first and last entries match despite the brackets, and "[]" rejects a normal number.